The S Health upload callback still implements an opaquely named callback interface. Its methods are `a` overloads, and its success check is `response.d()`, which makes the code hard to read and maintain. It should use the standard Retrofit callback API, the same as the other network callbacks being moved over, while keeping its behaviour unchanged.

HealthDataUploadCallback implements `h.d_2<Void>` and overrides two methods, both named `a`. One takes an `h.u<Void>` response, and the other takes a Throwable. The only difference between them is the second parameter, which is hard to follow. The success test is `response.d()`, and nothing shows what `d` means. The behaviour is simple: log "Sent SHealth Data successfully" when the response is successful, log nothing otherwise, and log an error string on failure. I want the code to say that plainly by implementing `retrofit2.Callback<Void>`, with `onResponse`, `onFailure` and `Response.isSuccessful()`.

Most of the other callbacks in this migration import `Call`, `Callback` and `Response`, and any style works. I'll use fully qualified `retrofit2` names here, as NotificationUpdateCallback does, because the file imports little. The class comment refers to `response.d()` and needs updating too. Whatever builds this callback and enqueues the upload call in SHealthDataManager probably needs a look to confirm it hands it to a Retrofit `Call`. A test should check that a successful response logs the success message, that an unsuccessful one logs nothing, and that a failure logs the error message.